This screen still imports the refresh widgets from the old com.scwang.smartrefresh packages. The rest of the app is moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh, so this file needs to follow or the build breaks once the old library is removed.

The file pulls MaterialHeader, SmartRefreshLayout, RefreshLayout and ClassicsFooter from com.scwang.smartrefresh.header, .layout, .layout.api and .layout.footer. In the newer library, the header, layout and api classes keep their sub-paths under com.scwang.smart.refresh. ClassicsFooter is the exception. It no longer lives under layout and sits directly in com.scwang.smart.refresh.footer, so a plain prefix swap would get that one import wrong. I'm rewriting the four imports to match.

Sibling screens are also getting their short calls like x(), B(), C(), M() and N() replaced with finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh, setOnLoadMoreListener and setOnRefreshListener. In this file only the imports need to change. Its method bodies and any listener parameter types probably still need a look to confirm they line up with the new RefreshLayout API. A compile of the module is the real check, and after that a quick pull-to-refresh and load-more run on this screen.